The query-builder methods in the work-with data store helpers build their SQL in a cluttered way. There are nested StringBuilder chains that are converted back to strings at every level, placeholder text split into many tiny literals, and empty-string concatenations that do nothing. This makes the paging SQL hard to read and review. I want these builders written as plain, readable string concatenation that produces exactly the same SQL text as today.

In the paged query builder, sOrderString2 is sOrderString plus " ORDER BY T1.[EtaPorTie]" plus an empty string. The statement text is then built by six nested StringBuilder instances, each one converted to a String before being appended into the next. The tail " BETWEEN ? AND ? OR ? < ? AND GX_ROW_NUMBER >= ?" is stitched together from separate fragments such as " BETWEEN ", "?", " AND ". The count builder appends "" to sSelectString + sFromString. None of this affects the output; it only hides what the query looks like. I want a single concatenation expression, because the JVM already compiles that efficiently and readers can see the whole statement at once. A single StringBuilder would also work, but it is no clearer than plain concatenation.

The main risk is changing whitespace. Spacing around "GX_ROW_NUMBER", "BETWEEN" and the five placeholders has to match character for character. If a space goes missing, the SQL breaks. If the number of question marks changes, parameter binding shifts, because the paging values are bound after any filter values. The GXv_int20 and GXv_int24 arrays and the WHERE-prefix logic stay as they are. The same cleanup belongs in the sibling helpers, including the ones that build scmdbuf step by step, so the style stays consistent. A test should build each command with and without a filter and compare the resulting string exactly against the current output, including the five trailing placeholders.